The merge request detail screen never gets its state when its five inputs (item list, loading flag, input flag, merge style, load result) emit together: the combining step cannot be invoked with those values. Each emission should produce fresh, correct state.

Today SelectedItemLambda has a body in q that reads its fields: items, loading, hasInput, mergeMethod and loadResult. Nothing in the class accepts the five emitted values and a continuation, so the combine operator has no way to hand it an emission. I need to override the six-argument h. The obvious shortcut is to write the arguments into this instance and run q. But one instance serves every emission, so two overlapping calls would overwrite each other's fields. Instead I build a new SelectedItemLambda from this.viewModel with a null second constructor argument, fill its fields with casts to List, Boolean, MergeStyle and LoadResult, and run q on it with unit.

The continuation argument goes unused here, which is worth a later look. A test should check three things: a combined emission produces state matching the inputs, two consecutive emissions don't leak values into each other, and the receiving instance's own fields stay untouched.